ColumnTeacherItemType refers to its row layout and its ButterKnife-bound views through bare integer resource ids. Those ids are fixed numbers, so they can go stale when resources are regenerated and bind to the wrong view or fail. The adapter should refer to its resources by name.

Right now onCreateViewHolder inflates the layout through the literal 2131493542. The ViewHolder binds imgHeader with @BindView(2131297285) and txtName with @BindView(2131298760). None of these numbers says which resource it means. If the R class is regenerated with different values, the inflate or the binding quietly points at something else. The fix is to use the named constants instead: R.layout.type_column_teacher_item, R.id.imgHeader and R.id.txt_name. I map each number to its name by matching it against the generated R values and the field names. The same number 2131298760 maps to R.id.txt_name in the sibling adapters too, so that one agrees.

This file has no R import yet, so I need to add com.app.hongxinglin.R. The sibling item types get the same treatment, so the pattern stays the same across them. Nothing about behaviour should change. A check worth doing is that the type_column_teacher_item layout really contains imgHeader and txt_name. That way ButterKnife.bind succeeds and inflating a row shows both the header image and the name.